Tapping the Home tab in the bottom bar only highlights the tab. The container still shows an empty page, so there is nothing to see on the app's first screen. The Home tab should show the real home page, so the main screen becomes usable.

Today MainActivity.onclick picks a page with a `when` on view.id. Its only branch is the `else`, so every tab, Home included, gets a bare Fragment(). It then marks the tapped tab as selected among tv_home, tv_friend, tv_my and tv_message. Selection works, but the content is always blank. The fix is one more branch: R.id.tv_home maps to HomeFragment.newInstance(). That factory belongs to HomeFragment, an existing class in the ui.home package. I keep the `else -> Fragment()` fallback so the other three tabs behave as before until their pages exist. Building them all now would widen the change for no gain.

A fresh instance is made on every tap, same as the existing pattern. Repeated taps on Home will rebuild it, which is acceptable for now. A test should check that tapping tv_home puts a HomeFragment in the container and selects only tv_home, and that the other tabs still get a plain Fragment.